The entity mapper still reads a channel's from-id, name and impression id under names that no longer match the channel object. The code that fills in channels, such as the splash-screen ad click, already writes `fromId` and `name`. The mapper needs to read the fields that are actually set, so the built entity carries the real channel origin, name and impression id.

Two builders in EntityMapper copy channel data into a new Entity when channelInfo is not null. Each maps empty values to "". They read channelId, which still matches. They also read channelFromId and channelName, and the second builder reads impressionId. Those names are out of step with the channel object. SplashScreenFragment fills a ChannelInfo2 through channelId, fromId, name, image and type, so the mapper reads names the populating code never writes. I will point the reads at fromId, name and impId and keep the channelId read and the null and empty guards as they are. Entity keeps its own field names (channelFromId, channelName, impressionId), because the rest of the app consumes those.

I could instead add alias fields with the old names on the channel class. But producers only set fromId and name, so the aliases would stay empty or need syncing. Reading the real fields is simpler. I still need to confirm that the channel type here is the same class and really exposes impId. Other callers of the old names probably need the same update.

A test should build an entity from a channel with fromId, name and impId set and check each value lands in the entity. Null or empty values should become "", and a null channel should leave those fields untouched.